Several activities, this code-list tab among them, still use magic literals: a bare 0 for the shared-preferences mode, and hard-coded version numbers and intent action strings elsewhere. These are hard to read and drift from the build. The code should use the named framework and build values.

In this activity, RestoreVeriableInt and BackupVeriables both open the "Al-Marjan" preferences file by passing a bare 0 as the mode. That value is the same as MODE_PRIVATE, so using the named constant changes nothing at runtime. The stored integers and their keys stay as they are. It only makes the intent plain and brings the file in line with the same cleanup in the other activities. I'm keeping the helper names, misspellings included, because other code probably calls them. Renaming them would be a separate job.

The same pass covers the related spots. The brochures activity gets the identical preferences fix, and the WhatsApp intents use Intent.ACTION_MAIN and ACTION_VIEW instead of raw strings. The settings screen takes its version label from BuildConfig.VERSION_NAME, not a fixed "3.8". The products activity compares and stores BuildConfig.VERSION_CODE instead of a literal 11, so its folder purge on update follows the real build. A test here should show that a value written with BackupVeriables reads back the same through RestoreVeriableInt.